When plain-text extraction hits an XPath that matches nothing, the not-found entry is not put on its own line. It runs together with the previous entry, so the output cannot be split line by line. Every entry, found or not, should start on its own line.

In plain mode the extraction loop appends a newline only inside the branch for a found value, and only when the buffer already has content. The not-found branch appends its entry with no separator before it. So a missing path right after a found value, or after another missing one, is glued onto the previous text. XML mode is not affected here, since each found value is wrapped by getXMLElement. I don't want to add a separate newline check inside the else branch. The rule should be one decision made before either branch: in plain mode, if extractedXML is non-empty, append '\n'. The XML-mode path stays as it is.

A first entry that is not found still gets no leading newline, because the buffer is empty at that point. A test should extract one found value and then two missing paths. It should expect exactly three lines: the value first, then two lines that each end with their path's text() form. An alter-then-extract case is also worth pinning, so that the mixed plain and XML output keeps its single separator.